AddContactDialog stores the group it adds contacts to in a public field spelled `persoGroId`. The constructor parameter is already named `personGroId`, so the two don't match and the field looks like a typo. It should be spelled `personGroId`, and behaviour must not change: new contacts must still be saved under the same group ID.

Right now the constructor takes `personGroId` and assigns it to the field `persoGroId`. The save path later writes that field into the `GroupID` column alongside a fresh random UUID and the JSON string of name, nickname and note. The only problem is the field's spelling. It is easy to misread next to the parameter, and it sits in a batch of naming cleanups, such as a clearer parameter name in GroupContactInterface and `sms` becoming `mailSender` in EmailDialog. I'm renaming the field rather than the parameter so everything uses the full "person" form.

Because the field is public, other classes may read or set `persoGroId` directly. I still need to search the project for such uses and update them in the same change, or the build breaks. Inside this class the constructor assignment and the `GroupID` put are the only references. The `this.` prefix keeps the assignment from becoming a self-assignment once the field and parameter share a name. A test only needs to confirm that a saved contact row still carries the group ID passed to the constructor.